On the word detail screen, the feed item that should show a word's mnemonic together with the user's personal notes is not wired to the shared mnemonics-and-notes card. As a result, saving a note from there does not go through the same card and save path used elsewhere. The item should show the word's mnemonic and notes in that card, keep the feed's layout, and save edited notes through the screen's existing save callback.

Right now `WordDetailFeedContent` builds that feed item by calling `WordDetailContentSection` with the density, word, `onSaveNotes`, fonts and colours. Meanwhile the real mnemonics-and-notes card, `MnemonicsAndNotesSection`, takes a `MnemonicData?`, a notes string and an `onAction: (WordDetailAction) -> Unit`, and reports saves as `WordDetailAction.EditNotes(...)`. The feed only has a plain `onSaveNotes: (String) -> Unit`, so the card can't be used here without wrapping that callback in an action dispatcher. I'd rather narrow the card's parameter to `onSaveNotes: (String) -> Unit` and have its save button call `onSaveNotes(editingNote.value)` directly. I keep the order there: the local `notesInput` copy is updated first, the value is sent, and only then does the sheet close. A blank draft still goes through as before, so the placeholder comes back.

In the feed, I'll render the card with `word?.mnemonics` and `word?.userNotes`, so a missing word just yields nulls. The density this class receives gets applied by wrapping the card in `CompositionLocalProvider(LocalDensity provides density)`, and the card gets 18.dp horizontal padding, with `bottomWhiteButton` passed as `noteEditorColor`. Any other callers that pass `onAction` to the card need a look so they adapt to the new signature. There is also a separate density/word-based `MnemonicsAndNotesSection` overload used by the next item, and I should confirm it still resolves correctly. A test should check that saving a note, including a blank one, calls `onSaveNotes` with the draft text.